The parcel detail needs a dialog for changing a parcel's delivery. It should ask the server whether the delivery can be changed, list the offered changes with their prices, and let the user choose a new date, recipient, place or another option before saving. The dialog's layout uses data binding, but the app's central binding registry only knows the existing layouts. Inflating the new layout through data binding therefore gives no usable binding object. The dialog's view model is never attached, and the "already used" notice cannot follow its state. The new layout must be bindable like the others.

The mapper keeps a fixed set of integer constants, one per bindable layout, from LAYOUT_DIALOGCHANGEDELIVERYSAVE = 1 through LAYOUT_HEADERPACKAGESTORED = 5. A static SparseIntArray maps each R.layout id to its constant. The switch in the view-based lookup takes that constant, checks the root view's tag (for example "layout/fragment_package_detail_0"), and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps tag strings back to layout ids, and fragment_package_detail also has a "layout-sw600dp/..." entry. The selection dialog layout is in none of these, so a lookup for it does not reach any BindingImpl.

My plan is to register the layout in all three places. I add a constant LAYOUT_DIALOGCHANGEDELIVERYSELECTION with value 6 and put R.layout.dialog_change_delivery_selection into INTERNAL_LAYOUT_ID_LOOKUP. In the switch, a new case checks for "layout/dialog_change_delivery_selection_0" and returns a DialogChangeDeliverySelectionBindingImpl, and any other tag throws in the same style as the neighbouring cases. I also add the tag-to-layout pair to sKeys. The binding class itself comes with the dialog work. It maps the root, one unnamed TextView and the views with ids into 39 slots.

I could renumber the constants so they stay in alphabetical order, which would put "selection" between "save" and the fragment layouts. I am not doing that, because it would change every existing value for no gain. Appending 6 leaves the other cases untouched. I only place the put and sKeys lines next to the "save" entries so the layout names stay easy to read in order. The SparseIntArray keeps its constructor argument of 5. That argument is only an initial capacity, and the array grows past it, so a sixth entry is fine.

This layout has only a default variant and no sw600dp version, so I add a single "layout/" tag and no "layout-sw600dp/" branch. If a tablet variant is added later, it will need its own tag check and its own sKeys line, the way fragment_package_detail has them. Other generated pieces, such as the binding-resource ids used by the view model variable and any array-based lookup in this mapper, probably need matching entries too. I still need to check those.

A test should inflate dialog_change_delivery_selection through DataBindingUtil and assert that the result is a DialogChangeDeliverySelectionBindingImpl. It should check that the tag "layout/dialog_change_delivery_selection_0" resolves to R.layout.dialog_change_delivery_selection, and that a view of that layout with a wrong tag throws an IllegalArgumentException whose message names dialog_change_delivery_selection. It should also confirm that the existing layouts still bind to their own implementations.